The TCP client's outgoing queue is shared between any thread that sends and the dedicated send thread, but it is not thread-safe. The send thread can also miss a wake-up and sit idle while data is queued. Queued messages should always go out promptly and intact, whichever thread sends them. The UDP client has the same queue problem.

Today sendQueue in TcpClient is a plain ArrayDeque. Callers on arbitrary threads push onto it while the send thread drains it, so concurrent access can corrupt the deque or lose elements. Separately, when the send loop finds nothing to do, it enters synchronized(sendThread) and calls wait() with no check. If a sender enqueues and calls notify between the loop's emptiness check and the wait, that notification is lost. Queued data then sits until the next send, or indefinitely.

I'll switch the field to ConcurrentLinkedDeque. It keeps the Deque interface, so existing uses should compile unchanged. I prefer it over wrapping every access in a lock, because only the sleep handshake needs to be atomic. For that I'll re-check sendQueue.isEmpty() inside the synchronized block and wait only when it is still empty. This closes the race only if send() enqueues before notifying and notifies while holding the sendThread monitor, so I need to confirm that in send(). UDPClient gets the same deque change. A test should push from many threads while the send thread drains, and assert that every payload arrives, with none lost, duplicated or left stuck in the queue.